The photo upload code wraps its file stream through unclear single-letter Sentry helpers (io.sentry.instrumentation.file.h and h.a.b), so nobody can tell what the call does. It should say plainly that it wraps a FileInputStream for Sentry file instrumentation, with the upload behaving exactly as it does now.

In PhotoUploadTask I open a FileInputStream on the descriptor and hand it to io.sentry.instrumentation.file.h.a.b together with the descriptor. The result, typed as h, goes into InputStreamRequestBody. The comment above says the descriptor must stay open until execute returns, and nothing here changes that. The trouble is only that h and b say nothing. I want the call to read as SentryFileInputStream.Factory.create and the local variable to be a plain FileInputStream. That is probably what the wrapper already extends, but I still need to check that InputStreamRequestBody accepts that type.

The same renaming runs through the project. MultiTaskRunnable uses SentryFileOutputStream.Factory.create and CaptureManager, so every caller of the old short names has to move over together, or the build breaks. A test should show that the upload still streams all of the file's bytes through the wrapper.